The block-placing effect's executeEffect is hard to read. Its locals are named location1 and location11, and these tell a reader nothing about what each one holds. One is the block the effect targets, which comes from the clicked block or from explicit coordinates. The other is the copy captured for the delayed placement. Other effects across the module are being cleaned up the same way. This one should use names that describe each value's role, so maintainers can follow the flow without tracing assignments. Behaviour must not change.

Today executeEffect starts location1 as the passed-in location. On the interact path it may reassign it. When args.length equals 0x6A ^ 0x6E, it becomes a new Location in the clicked block's world, built from the parsed args[1..3]. Otherwise it becomes the clicked block's location. The method then checks protection against that value. Because the scheduled lambda needs an effectively final reference, the value is copied into a final location11. The lambda reads the block there, returns if it isn't air, and sets the material through ReallyFastBlockHandler after a 2-tick delay.

The problem is only naming. location1 and location11 look like typos of the parameter, and they hide that one is "where we aim" and the other is "what the delayed task places into". I'll rename the first to target and the final copy to blockLocation. I could remove the copy by making target final and assigning it once with a ternary or a helper. But the reassignment sits in the middle of the controlFlag and event checks, and restructuring those branches risks changing when the warnings and early returns fire. A pure rename keeps the control flow identical. The controlFlag handling, the encodedStrings warning index, and the args-length comparison stay exactly as they are.

Nothing outside this method refers to these locals, so no other code has to move with it. Sibling effects such as PlantSeedsEffect, TeleportEffect, TntEffect and RemoveRandomArmorEffect get similar renames alongside. A test should pin down two things on the PlayerInteractEvent path. With four args, the block placed after two ticks is at the given coordinates. With other arg counts, it lands at the clicked block. A non-air target or a failed canBreak check should still leave the world unchanged.